Saving a question's spaced-repetition state after an answer sometimes leaves the stored row wrong. Fields whose new value happens to equal the model's default, such as a learning step or interval reset, are not written, so the old value stays. Every saved field should reflect the new state.

updateRepetitionState in PracticeRepositoryImpl upserts the UserRepetitionState object straight into repetition_queue. The Supabase client serializes it with a Json setup that leaves out properties equal to their declared defaults. An upsert on an existing row only overwrites the columns it receives, so a transition back to a default value is silently dropped and the previous value survives. A relearn back to step 0, or a graduation that resets learning_step, are probably the cases that hit this. I'll encode the state myself with a Json instance that has encodeDefaults = true, then pass the resulting JsonElement to upsert. That way every column is always present, and I don't touch the client's global serializer or the model's defaults. I'll update the comment to explain why.

A test should seed a repetition_queue row with a nonzero learning_step, answer it so the state changes, and check that the stored row holds the new values, including any that equal a default.